The result screen's setup and teardown code is cluttered with casts the compiler no longer needs: every view lookup in onCreate is cast to its concrete type, and two calls pass null cast to a parameter type. This noise makes the code harder to read and draws redundant-cast warnings. I want these spots cleaned up so the code reads plainly, with no change to how the screen behaves.

In onCreate, each view lookup (container, resultEdit, previewScroll, recyclerView, previewLayout, previewImage, previewButton) is cast explicitly, such as `(EditText) findViewById(R.id.iv_result)`. Because findViewById is generic and infers the type from the field it is assigned to, these casts do nothing. Two other places cast null: the call that clears the export callback with `(ScanExportManager.ExportCallback) null`, and `fragmentTransaction.addToBackStack((String) null)` before the new-year dialog fragment is shown. A null cast only matters when overloads would otherwise be ambiguous.

My plan is to drop every one of these casts and leave each statement otherwise as it is. I will keep the dialog flow intact, including the removal of a previous fragment, and also the click listeners wired after the lookups. Turning off the lint check or adding suppression annotations would hide the warnings but keep the noise, so I am not doing that.

The edge case is overload resolution. addToBackStack takes only a String, so a bare null is fine there. For ScanExportManager.setListener I still need to check whether it has another overload that takes a reference type. If it does, a bare null would fail to compile with an ambiguity error, and the cast would have to stay. The view casts are only safe if the fields are declared with matching types, which holds for the assignments here. Since behaviour should not change, a compile check plus a quick run that opens the screen, leaves it to clear the callback, and shows the dialog is enough.